The car style screen keeps its dealer list adapter in a field named `styleListAdapter`. The name hides what the field holds and the fact that its null-ness decides whether a tapped row acts as a quote or as a dealer. That makes the quote/dealer switching easy to misread. The field should be renamed to say plainly that it is the dealer adapter. Behaviour must not change.

In `CarStyleActivity`, the field `styleListAdapter` is typed `DealerListAdapter`. The message handler sets it in case 2, and only when `activity.dealers` is non-null and non-empty. It then attaches it to `styleListView`. `CarStyleQuoteItemClickListener` checks whether it is null: null means read a `Quote` from `quoteAdapter`, and non-null means read a `Dealer` and maybe call `showCallDialog`. The activity sets it back to null when a new style is picked. So the field acts both as the dealer adapter and as a mode flag, yet its name suggests a generic style list. I'll rename it `dealerAdapter` instead of adding a separate boolean mode flag. A flag would need a second field kept in step with the first, and the adapter's presence already carries that meaning.

The rename has to reach every use. That covers the declaration, the reset in the activity, the assignment and `setAdapter` call in the handler, and both reads in the click listener. I'll also update the comments that name the field. Other references in the project probably exist and still need a look. Behaviour is unchanged, including the empty-dealer path that calls `showEmpty()` and leaves the field null. A test should show that taps act on quotes before message 2 arrives, and on dealers after message 2 with a non-empty list.